On the address map screen, the user can never leave with a result. Back and cancel are meant to stay inert only until the user has confirmed a choice. Picking a scope tab should count as confirming it, but nothing currently marks the choice as confirmed. The chosen scope and its name are never delivered and the screen stays open. Once a scope tab has been picked, leaving should hand that scope back and close the screen. Separately, the map calls in this activity use short opaque names that make the code hard to follow and should read clearly.

The activity centres the map on the coordinates stored in RegionPrefs. If addressType is non-zero, it also shows the scope tabs and a 200.0-radius circle around currentLatLng. It then asks locationHelper for a fix and moves the camera to it: with the bare position when the type is 1, and with the position plus 15f for other types. In onClick, a scope tab puts AppConstants.AREA_STEPS[index] and CITY_LEVEL_NAMES[index] into params as "scope" and "scopeName". Cancel calls returnResultAndFinish, which passes params to MapPlugin.addressSelectListener and closes only when confirmed is true.

The bug is that nothing in this activity sets confirmed. The tab branch fills params but leaves the flag false. Cancel and back therefore keep the screen open and the listener never gets the scope, even after the user has made a choice. The intent, as I read the doc comment, is that back and cancel hold the screen only until a choice exists. The smallest faithful fix is to set confirmed = true in the tab branch, right after both params entries are written. That way the flag can never be true while params lacks scope or scopeName. I am keeping the tab branch from finishing the activity by itself, so the user can still switch tabs before leaving. The flag only turns true and never resets, so a later tab simply overwrites the two entries. I will also update the method's comment to say that choosing a scope tab is what sets the flag.

The other half of the work is readability. The map types and calls here go by letter names whose meaning is unclear. I am switching to the readable forms: LatLng for the coordinate, CameraUpdateFactory and CameraUpdate for camera moves, TencentMap for the map and its loaded-listener type a_2. The mapView lifecycle forwarding becomes onDestroy, onPause, onRestart, onResume, onStart and onStop instead of a() through f(). The calls themselves stay the same: getMap().b(...) for the initial centring, the same CameraUpdateFactory.a overloads, and the same options.a calls on the circle. Only the names change here, so behaviour outside the confirmation flag should be identical.

These names have to exist wherever the map library and the map view class are declared. Every other user must move with them, or the build breaks. That includes the custom map view that centres on the location fix and runs the nearby search, the nearby marker loader, and the address-show activity, which forwards the same six lifecycle calls. The location callback interface's onLocation parameter must also take LatLng. I will search the project for leftover uses of the old names, including fully qualified ones like the d.j.b.a.a.l.e_2 marker field, which I am leaving as is for now.

One case still needs a look. When addressType is 0 there are no tabs, so the tab branch never runs in that mode. I need to check how confirmation is reached there before assuming that path works. The tab branch also relies on index matching the positions in AREA_STEPS and CITY_LEVEL_NAMES, and I am not changing that assumption.

A test should check the following. Pressing cancel or back before any tab is picked keeps the activity open and does not call addressSelectListener. After a tab at some index is picked, cancel delivers params whose "scope" and "scopeName" equal the entries at that index, and the activity then finishes. Picking two tabs in a row should deliver the values of the second tab. A simple check that each lifecycle callback reaches the matching mapView method would catch a mismatched rename.